In GraphRow, local variables that hold a cast to ColoredItem are named avatarItem, avatarItem1 and avatarItem2. The names suggest an avatar type that is not involved, which confuses anyone reading the label and overflow-color code. They should describe what they hold, with no change in behavior.

Each of these blocks checks whether an item is a ColoredItem and then casts it. In the label-building code the cast value supplies getLabelObject() for a new GraphImageLabel. In the overflow code it supplies getColor(), either for the item itself or, when the item is not a ColoredItem, for each ColoredItem sub-item pulled from iterator1. The names avatarItem, avatarItem1 and avatarItem2 say nothing about ColoredItem, and the numeric suffixes only make the copies look distinct. I'm renaming them to coloredItem, and the one that casts sub to coloredSub so it matches the variable it comes from. I could use a single name everywhere, but in the overflow block the item cast and the sub cast sit close together, so keeping them apart is clearer.

Every renamed variable is local to its own if block. I expect the new names not to clash with anything in those scopes, but it is worth checking before relying on it. No other code or file refers to these names, so nothing else needs to change. Behavior stays exactly the same, so no new test is needed. The existing tests for label rendering and overflow color should simply still pass.